Video thumbnails crash when a video's crop rectangle extends past the edge of the decoded frame. The crop origin and size are limited to the bitmap separately, so their sum can still overrun it. The crop should be held within the frame so thumbnails render instead of failing.

Right now VideoThumbnailLoader computes x, y, w and h from cropInfo and clamps each one against bw or bh by itself. The origin may end up equal to bw, and the width may stay at its full value, so x plus w can exceed the bitmap. With a 100-wide bitmap, x 60 and w 80 pass through unchanged. Bitmap.createBitmap then gets a region outside the source and probably throws. The comment above the clamps even describes this gap.

I'll keep the origin strictly inside the bitmap, at most bw - 1 and bh - 1. Then I'll shrink w and h so that x plus w and y plus h never pass the edges, which turns the example into w 40. Clamping size before origin would compute w from an x that may still change, so the order matters. The comment needs updating too. Zero or negative sizes from a bad cropInfo are not covered here and still need a look. A test should check an overhanging crop, an origin at or beyond the edge, and a crop that fits and stays unchanged.